Several SharedPreferences lookups pass a bare 0 as the mode, including the coach-marks read and save paths. The code should say what it means, using the named private mode, so readers don't have to recall what 0 stands for and reviewers can see the intent without guessing.

In CoachMarksSaveddData, both getCoachMarkScreenData and saveCoachMarkData open the COACH_MARKS preferences file with a literal 0 as the mode argument. That value is the same one Context.MODE_PRIVATE holds, so behaviour does not change. The only problem is readability: a magic number hides the intent, and the same pattern appears in the app-review, tabs and notification helpers. I'll swap in Context.MODE_PRIVATE in both places here, and do the same in those sibling classes so the project is consistent. I won't pull the preferences access into a shared helper, because that is a bigger refactor than this cleanup calls for.

Because the constant equals 0, stored coach-mark JSON stays readable and the Gson round trip is unchanged. There is no real logic to test. At most, a save followed by a read should return an equal list, and a missing key should still make getCoachMarkScreenData fall through its null check as it does today.